On the GPU matrix, turning a square matrix into an identity matrix only writes ones on the diagonal. Any old off-diagonal values stay in place, so the result is not an identity matrix and does not match the CPU behaviour. It should produce a true identity.

Right now the identity routine rejects non-square matrices. It then builds a column of ones with JCudaUtil.ones and uses cublasScopy with a stride of getSampleCount()+1 to put those ones on the diagonal of mPointer. The comment says plainly that off-diagonal entries are left alone. So a matrix that held data before keeps all of it except the diagonal. Code that expects the CPU version's clean identity then gets wrong numbers.

The simplest fix is to call setValue(0.0f) on the whole matrix before the strided copy. That clears every element, and then the copy writes the diagonal. I could instead write a custom kernel that sets each element to i==j ? 1 : 0, but setValue already exists and the scopy trick already works, so reusing both keeps the change small. The existing cudaDeviceSynchronize after the copy stays. I probably need to check whether setValue runs on the same stream, so that the zeroing lands before the copy. I should also update the comment. A test should fill a square GPU matrix with non-zero values, make it an identity, copy it back, and check it against the CPU result, including the 1x1 case.